Calls to the view-visibility helper are written in several inconsistent styles across the UI code: a bare function taking the view, an infix form, and a static utility call. They should all read one uniform way, as an extension call on the view, so the code is easier to follow and maintain.

In LeaguesRevealAction.invoke, the two league stack views are shown by calling setInvisible(view, false), passing the view as the first argument. Other files reach the same helper differently. MatchAdapter2 uses the infix form, and ViewFinder2 goes through ViewUtilsKt.setInvisible and ViewUtilsKt.removeFromParent. Meanwhile TokenAdapter and RewardAdapter already call it as view.setInvisible(flag). I am settling on the extension call everywhere, because the call sites already lean that way and it reads naturally on the view.

Here that means leagues.leaguesStackViewLeft.setInvisible(false), and the same for the right stack. The argument stays false, so both views still become visible at the same point, just before the staggered image fades begin. The number animations and the fade loop do not change. This file probably needs its imports checked so the extension resolves from app.ui5. I also still need to confirm the infix declaration is gone or unused once every caller moves over. A test should confirm that both stack views are visible after invoke runs.